The app has more than one helper for screen sizes and dp-to-pixel conversion, and screens do not all agree on which one they use. The rail-region crop screen, the barcode screen, the alert video player and the cloud service page each read dimensions through the older helper. We want every one of these screens to read from a single shared screen and density helper. Layout behaviour must stay as it is. For the rail-region screen, that means the default crop window stays centred at 190 by 160 dp on the landscape screen, and the snapshot still fills that screen.

Right now CameraAlarmRailRegionActivity gets all of its screen geometry from ScreenUtil. In onCreate it builds the default crop window from ScreenUtil.screenHeight / 2 and ScreenUtil.screenWidth / 2, offset by ScreenUtil.dpToPx(95.0F) horizontally and dpToPx(80.0F) vertically. In initView it passes ScreenUtil.screenDensity to the CropImageView and sets actualWidth and actualHeight from screenHeight and screenWidth. Those two values are swapped on purpose, because the activity is in landscape and the helper reports portrait sizes. The snapshot is scaled to exactly that size, so the crop coordinates come out as screen pixels.

The aim is to consolidate. DensityUtil is becoming the single place for screen sizes and unit conversion, and other screens such as GenerateAndScanBarcodeActivity, AlertVideoPlayActivity and CloudServiceFragment are moving to it as well. This activity should follow, so that ScreenUtil can probably be retired once nothing else uses it. I still need to check that.

I'm swapping names one for one rather than rewriting the geometry. DensityUtil exposes screenWidth, screenHeight, screenDensity and dpToPx under the same names this class already uses, so the arithmetic needs no change. I could compute sizes per call from the activity's own display metrics through getScreenWidth(Context) instead. That would report landscape dimensions here, though, and then the deliberate swap in both onCreate and initView would have to be removed. That is a behaviour change I don't want to mix into a rename.

The semantics have to line up, and they do. DensityUtil sets screenWidth to the smaller and screenHeight to the larger of the display metrics' width and height, once, in its static initialiser. So it always reports portrait dimensions, whatever orientation the app is in when the class loads. That is exactly what the swap comment relies on. screenDensity is densityDpi, which is probably what the CropImageView expects, but I should confirm ScreenUtil gave the same value. dpToPx rounds with + 0.5f and returns an int, so the 95 and 80 dp offsets become whole pixels. If BaseApplication isn't available, the metrics fall back to Resources.getSystem(). The screen sizes are read once, so a later change in window size won't be picked up; I should check whether ScreenUtil behaved the same way. Multi-window is the main risk.

The log line in initView should switch its labels to DensityUtil too, so the debug output names the helper it actually read. The comment in initView still says ScreenUtil reports the portrait dimensions, and that wording is worth a look. Outside this class, the other ScreenUtil call sites need the same treatment, and I should search for any that remain before ScreenUtil can go.

A test should pin the default crop window to the centre of the long-by-short screen. Its width should be dpToPx(95) times two and its height dpToPx(80) times two. It should also check that actualWidth equals the longer screen side and actualHeight the shorter one, so the scaled snapshot matches the landscape surface. It would help to assert that DensityUtil.screenWidth never exceeds screenHeight, whichever orientation the app starts in.